The Robolectric test suite has too much repeated setup. Each test class saves Consts.norralinIpAddress, points it at a local server, and restores it in tearDown. Each also builds its own launch intents and keeps private copies of helpers for started intents, toasts, event posts and stored preferences. VersionActivityTest relies on a settings-package Screens class for these. The helpers are starting to drift apart from each other, and a forgotten restore can leak a server address into later tests. I want one consistent set of shared test helpers. Reset in one place should undo the address change, so test classes stop doing their own bookkeeping.

Right now VersionActivityTest copies Consts.norralinIpAddress into a field and writes the value back in tearDown before calling TestSupport.reset(). The tests assign the field directly, once to the PlatformServer address and later to the MockWebServer root with the trailing slash stripped. MainActivityTest and LoginNewActivityTest each repeat the same save-and-restore, in their own styles. VersionActivityTest also pulls row, started, tap and toast from a Screens helper in the settings package, and reads the update-log flag through Screens.prefBoolean. MainActivityTest keeps private next, post and param helpers that do much the same jobs.

The underlying problem is that mutable global state is managed separately in every class. Whether that state gets restored depends on each author remembering to do it. I'd rather TestSupport own the update address. A TestSupport.updateServer call would set it and reset() would restore it, so the per-class fields and tearDown lines go away. I want a setter and not just a shared saved copy, because the update test switches servers partway through. It points at PlatformServer for the dialog check, then at the mock for the "no new version" toast and the download. A setter handles both switches. That reset() actually restores the value is something to confirm while writing it, not something to assume.

For the navigation helpers, MainActivityTest's next is the variant that skips past the system's permission requests. VersionActivityTest's opened helper should use that one rather than the plain started intent, since the version screens might request permissions first. Moving next, row, tap, post, stored and dialogTexts into TestSupport gives every class the same behaviour. Screens can then probably be removed, but I need to check its other users in the settings package first. TestSupport.start also gets an overload that takes only the class and builds the intent itself. That replaces the spelled-out new Intent(RuntimeEnvironment.getApplication(), ...) calls, which is why VersionActivityTest no longer needs RuntimeEnvironment.

Toast checks currently use waitUntil with a comparison against the last toast text. A waitForToast helper that takes the expected string reads better and keeps the comparison in one place. The preference check can call SharedPreferencesUtils.getParam(activity, "needShowUpdateLog", false) directly. That way it reads the flag the same way the production code does, and no test-only accessor that could drift is involved.

There are a few edge cases. The mock URL has to keep having its trailing slash stripped, or the recorded path would no longer equal "/SubstationWEBV2/sys/getAndroidVersion?version=2.2.2&fId=YOUR_UPDATE_APP_ID_A". MainActivityTest's before() still points the update check at a closed port, "http://127.0.0.1:1", but now through updateServer. Its old after() also cleared showWorkNum, showOrderNum, hasUpdateUserInfo, netDisConnect, msgDialog and the activity controller. That cleanup has to live in TestSupport.reset() or it gets lost. LoginNewActivityTest should lose its Thread.sleep(510) before login. I suspect that sleep was there to get past FastClickUtil's debounce, and TestSupport already imports FastClickUtil, so reset() or the click helper should clear it.

The existing assertions should stay as they are and pin the behaviour down. A first tap on the update row shows an AlertDialog. A "No" reply produces the no_newVersion toast, and the request path is exact. A "Yes" reply with constraints leads to an install intent with ACTION_VIEW and the package-archive type, and a 2048-byte downloaded file. needShowUpdateLog ends up true, and the third request path is "/app.apk". The rest of the suite should also pass in any order, which shows the address no longer leaks between classes.